The factory for FavoriteHolderInteractor has provider fields and a get() method, but there is no way to build it with its two providers. Nothing can hand it the composer and work interactor providers, so dependency wiring cannot produce a FavoriteHolderInteractor.

Right now FavoriteHolderInteractor_Factory declares provider fields for FavoriteComposerInteractor and FavoriteWorkInteractor. Its get() resolves the composer provider first, then the work provider, and passes both to newInstance. No constructor assigns those fields, and there is no entry point that builds a factory instance, so the fields stay null and get() cannot work. I'll add a constructor that takes both providers in the same order as the constructor parameters and stores them. I'll also add a static create() that just forwards to that constructor, which is probably the shape the generated component code calls.

Keeping the parameter order composer-then-work matters because get() already relies on that order. A test should build the factory through create() with stub providers, call get(), and check that a FavoriteHolderInteractor comes back. It should also check that each provider is asked exactly once.